The template service interface demands mutable lists where nothing mutates them. createOrderItemOutputImage returns a MutableList of file names, and selfieOutputPage takes a MutableList of order images. Callers should be able to pass and receive plain read-only lists. The interface should only promise what it actually needs.

NTemplateService declares createOrderItemOutputImage as returning MutableList<String> and selfieOutputPage as taking orderItemImages: MutableList<PrintOrderImageDTO>. The interface's doc comment even says orderItemImages "is passed as a mutable list". The layer painters that receive these images, OutputPageLayerPainter and SelfieOutputPageLayerPainter, only read from them, for example orderItemImages[0]. So the mutability is an accident of the signature and not a requirement. It also forces callers to copy into mutable collections. I'm narrowing both types to List and dropping that sentence from the doc comment.

In the same pass, the painters take surfaceId as a kotlin.jvm.internal.Ref.IntRef and only read .element. I'll make it a plain Int and drop the Ref import. NTemplateServiceImpl has to follow the new signatures, and it may need to pass a plain Int when it builds the painters. Callers such as the print order service still need a look, in case they rely on mutating the returned list. A test should confirm that selfieOutputPage accepts a read-only listOf(...) and still produces the same page.